The subscription info fragment inflates its layout and finds its price, start-date and end-date text views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, as the other screens are being moved to.

Right now TBSOSubscriptionInfo.onCreateView passes the literal 2131558497 to inflate and the literals 2131362165, 2131362161 and 2131362163 to findViewById. It then casts each findViewById result to TextView and fills it from the fragment arguments. Those integers are only valid for one particular build of the generated resource table. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and neither the compiler nor a reader can tell which. I'll import com.bosch.de.tt.heathub.R and use R.layout.tbso_subscription_info, R.id.tbso_info_price, R.id.tbso_info_start_date and R.id.tbso_info_end_date. This is the same pattern I'm applying in TBSOManagementFragment, SelectorAdapter, HomeController and MessageDialogFragment.

The names have to match what the layout XML actually declares, so I still need to check that tbso_subscription_info defines those three ids on TextViews. The argument handling and date logic stay as they are. The build is the main test, since it fails if a name doesn't exist. Beyond that, a fragment test with price and date arguments should confirm that all three fields are found and filled.